The NotificationService DAO does not line up with the entity's current accessors. A saved notification service loaded back from the database should come back with the same title it was saved with. Right now the read path and the session hookup use names that no longer match what the entity exposes.

This should be made consistent so save-then-load round-trips cleanly.

In NotificationServiceDao, bindValues writes the NAME column from getTitle(). readEntity, however, fills column offset 1 through setName(). The comment above the binding even says the read side goes through setName. Separately, attachEntity hands the session to the entity via __setDaoSession. Both are out of step with the entity's accessors, which this work aligns with. The entity's setter for this value is setTitle, and its session hook is attach. Other DAOs are being moved onto greenDAO's AbstractDao with the same kind of accessor alignment, so this file should follow suit.

I'll make readEntity call setTitle for offset 1, call entity.attach(daoSession), and fix the comment to name setTitle. I won't rename the column, because that would touch the schema. The constructor's second argument is also documented as feeding NAME, and its order still needs a look against the entity. A test should save a NotificationService with a title, reload it by id through both the constructor path and readEntity, and assert that the title matches. A null title should come back null.